On the hotel order screen, tapping the cancel-policy link can crash if the order has not loaded yet. Also, leaving the screen while the cancel-policy dialog is open can leak the dialog's window. The link should do nothing until an order exists, and closing the screen should not leave the dialog behind.

In the click handler, the tv_cancel_policy case calls hotelOrder.getHotelRoomDetail() right away. hotelOrder is probably filled in only after the presenter returns the order. A tap before that happens, or after a failed load, throws a NullPointerException. The existing chain already guards the room detail and the cancel policy, so the simplest fix is to put a hotelOrder null check at the front of that same condition. The lazily built cancelPolicyDialog keeps its build-once behaviour described in the comment, and I'm not changing that here.

The second problem is in onDestroy. If the activity is finishing or being recreated while cancelPolicyDialog is showing, its window outlives the activity and Android reports a leaked window. I'll dismiss the dialog there, but only when it is non-null and showing. I'll do this before presenter.onDetach() and the base teardown. A test should tap the link with no order loaded and expect no crash, and destroy the activity with the dialog open and expect it dismissed.